Both getDownloadInfoBy lookups in DownloadManager declare a local that is always null and is only returned at the end. This redundant variable clutters the code and trips static-analysis warnings. The lookups should read plainly while behaving exactly as they do now.

Each getDownloadInfoBy overload walks downloadEntryDatas by index. It returns the first entry whose id matches, or, in the second overload, whose id and type both match. The local data is set to null, never reassigned, and returned after the loop. It is noise: a reader has to check that nothing writes to it before concluding the method returns null on a miss. I am returning null directly and dropping the local. The loop, the match conditions and the early return stay as they are.

I am not turning these into enhanced for-loops or streams. That would mean a separate look at whether the list can change during iteration, which is out of scope for a cleanup. In TimeUtils I am assigning the day difference straight to lday instead of going through a boxed Long. A test should pin down that a matching id (and type) returns that entry, and that no match, including an empty list, still returns null.